Several activities in the scenes module carry readability noise that makes them harder to maintain. There are redundant casts on adapter items and on the activity, and there are shadowed `it` parameters in nested lambdas. Names are unclear too, such as `it1`, `i`, `update` for a zoom value, and `isShelfDis`. In the shop-list screen, the province and city loop reuses `it` at both levels, which hides which object is being read. The goal is to make this code read plainly without changing any behaviour.

In ShopListActivity the cityList observer runs `forEach` over provinces, and inside it runs another `forEach` over `it.children` that also uses `it`. It works, but the inner `it.name` and the outer `it.name` look the same, which makes the loop hard to follow. I'll name the lambda parameters `province` and `city` so each read says which level it comes from. The province picker callback binds `province?.let` to `it1`, and a plain `it` reads better there. The CommonViewModel lookup casts `getActivity()` to FragmentActivity. Probably `getActivity()` already returns a FragmentActivity-compatible type. If it does, the cast is redundant and the import can go, but I should confirm the return type before dropping it.

The same cleanup applies to the sibling activities. Casts like `adapter.data[position] as GetShopInfoResponse` or `as Serializable` are only redundant if the adapters are typed generically. I expect they are typed, but I need to check each adapter's item type so that removing a cast doesn't break compilation or the `withSerializable` overload. I'll also rename `i` to `position` or `data`, `update` to `zoom`, and `isShelfDis` to `isSelfDismiss`. The rename in DeviceupdateDialogListener has to reach both anonymous implementations in DeviceUpdateDescActivity. Because Kotlin parameter names can be used at call sites, I also need to check any named-argument calls.

None of this should change runtime behaviour. The selected province still flows to `selectProvince`. The picker still gets two levels, province and city, with empty child lists for cities. Row toggles still pass the row position through to `putState`. A quick check is worthwhile: the province picker should still list every province with its cities, and the share toggle should still update only the row that was tapped.